The issuance response models, along with other models in the codebase, map their fields to wire names through a custom JsonName annotation. Gson is the library that actually parses these payloads, and it honours its own SerializedName annotation. These models should use SerializedName so each field still binds to the same JSON key.

Right now IssuanceRequestResultRefusedResponse marks id, refusalReason and status with JsonName, imported from json.JsonName. Gson is probably what deserializes these models, since RecommendationsResponse already uses Gson's JsonAdapter. Gson only reads SerializedName. A custom name annotation is probably handled either by a Gson naming strategy or by nothing, and both rely on an extra piece outside Gson's standard contract. In this class every JSON name matches its Kotlin field name, so behaviour should not change. The fields are lateinit, and any key that fails to bind leaves them uninitialised, so equals, hashCode and toString would throw.

The annotation strings stay exactly as they are. Sibling models and the auth and operation enums are switched the same way. For the enums the string does matter: "in_progress" and "AccountNotFound" differ from the constant names. A test should deserialize a refused payload and check refusalReason and status. It should also parse an enum such as OperationStatus "in_progress" to confirm that wire names still map.